The partner's identity in UserContext is a set of plain fields that any code can read or overwrite. In a room, the room's partner details should take precedence over the one-to-one partner's. Chat balloons currently read the raw fields, so they can show the wrong partner's name, colors, avatar or profile. Partner data should go through one consistent, testable access path.

Right now BalloonHolder reads UserContext.otherNickName, otherGender, otherAvatarLink and otherUserId directly when it binds the stranger header. It uses these for the name text, the red or blue border and background, the Glide avatar load, and the id passed to UserProfileDialog. ConnectFcmDto writes the same fields one by one. Nothing combines the base partner with a room partner, so a balloon inside a room shows whatever the last push left behind. UserContext is moving to explicit get and set accessors, and the getters resolve room values first. Every reader and writer therefore has to switch over: ConnectFcmDto's handle, this holder, and probably other callers that I still need to find.

I could keep property syntax with custom getters. Explicit accessors, though, match how the new tests drive UserContext, and they make the override a single rule. The behaviour at the edges stays the same. Any gender other than "FEMALE", including null, still gets blue. getOtherUserId()!! still throws if both the room id and the base id are null at click time. Tests should pin down that a room user id or nickname wins over the base value, and that the base value shows when no room value is set. They should also check that clearOthers resets only the token, client type, user id and nickname, leaves gender alone, and lets a room token still show through.